Several helpers in AssetsUtil assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These helpers should return the expression directly, with behavior left exactly as it is, so the class reads more cleanly.

Three small methods each build a value, store it in a single-use local, and return that local. They are the ColorStateList builder, getAssetsInputStream and getXmlResourceParser. The locals csl, is and xrp carry no extra meaning, and linters commonly flag this pattern. I am returning the constructor call or the AssetManager call directly. That keeps the same objects, the same ordering of the pressed state ahead of the empty catch-all state, and the same declared IOException propagation.

I am not adding try-with-resources or closing anything here. The streams and parsers are handed back to callers who own them, so lifetime handling stays where it was. No edge cases shift, because evaluation order and exceptions are identical. Existing tests that load drawables or color lists from assets should keep passing unchanged. Other files are probably getting the same cleanup, and I should check them separately.